When a video push is scheduled for "tomorrow" on the last day of a month, the push time is wrong: the day number just goes past the end of the month, for example the 32nd, instead of moving to the 1st of the next month, or the next year on 31 December. Tomorrow should always mean the real next calendar date. Separately, the video preview thumbnail should come from the video's own image URL rather than the cover.

In buildPushTime I read year, month and day from a fresh Calendar and, when dayPicker.getValue() is 1 (tomorrow), simply increment the day integer. That never carries into the month or year, so on the 30th or 31st (or 28th/29th in February) the built time string holds an impossible date, and on 31 December the year is also wrong. The fix I prefer is to let Calendar do the arithmetic: read dayIndex first, call calendar.add(Calendar.DAY_OF_MONTH, 1) when it is 1, and only then extract year, month and day. Hand-rolling month lengths and leap years would just reproduce what Calendar already handles. Index 0 (today) leaves the calendar untouched. The hour and minute parts still come from the pickers' displayed labels with the 时/分 suffix stripped, so that part stays as it is. A test should fix the clock to the end of a month, to 31 December and to 28 February in both a leap and a non-leap year, then check that "tomorrow" gives the correct next date, and that "today" is unchanged.

While I'm in this fragment, both places that load the preview into videoPreviewView (the message handler and the initial default selection) call selectedVideoPush.getCover().getUrl(). The video model's image accessor appears to be getVideo().getImageUrl(), which other screens also seem to be switching to, so I'll use that in both spots. If getVideo() can be null there, it probably needs a look.